The snow creeper's update code is hard to follow because several local names say nothing, or say the wrong thing. The value read from func_70832_p, which steps the fuse count, is called `i`. The ice bolt is called `entity3`. Both snowball volleys hold an EntityExplosionSnowBall in a variable named `entityArrow`, although nothing here is an arrow. Anyone reading or changing the explosion branches has to work out what each variable holds. I want names that match what they hold, with spawning, sounds, fuse timing and projectile motion left exactly as they are.

The update method reads func_70832_p into a local `i`. It plays "random.fuse" when `i` is positive and timeSinceIgnited is still 0, then adds `i` to timeSinceIgnited. The comment there already says a negative value counts the fuse back down and that the count stops at 0. So the value is a per-tick step, probably the creeper's swell direction, not a loop index. I will call it `state`. That fits the direction-like meaning and does not read as a counter.

After ignition there are three branches. One picks a random x and z within 50 blocks, gets the height with func_72976_f, builds an EntitySnowCreeperBolt, calls buildIce on it, spawns it, and removes the creeper. That object is `entity3`, which is unclear because there is no entity1 or entity2 in view. Another drops EntityExplosionSnowBall instances from 100 blocks above random spots within 75 blocks. The third fires a fan from i2 = -18 up to but not including 18, five degrees apart. When func_70830_n is true it also spawns a second snowball called `upper`, one block higher. In both volleys the snowball is named `entityArrow`. That name is misleading because the class is a snowball. I will rename it to `snowball`, rename the bolt to `bolt`, and keep `upper` and `i2` as they are.

The fix is a rename and nothing else. I considered pulling the repeated yaw and pitch to motion math, or the shared func_70186_c call with spread 14 minus func_151525_a times 8, into a helper. Both volleys repeat that call. But a helper changes the shape of the method and invites small behaviour changes. The complaint is about readability, and names alone fix it. The existing comments on the spread and the direction vector still read correctly with the new names, so they can stay.

Scoping is the main edge case. Each `snowball` is declared inside its own loop body, so the two branches never share a variable. The fan's `upper` reads position, rotation and motion from the snowball of the same iteration, and every one of those reads has to be renamed or it will not compile. I also need to check that nothing else in the method, and no field of this class or EntityCreeper, is already called `state`, `bolt` or `snowball`. A local that quietly shadows a field would make the code harder to read, which defeats the point. The arguments stay in the same order: motion x, y, z, speed 1.0F, then the spread. The fan's snowballs are still spawned before `upper`.

Several sibling creepers have the same ignition block with the same `int i = func_70832_p()` pattern. Those are EntityGorgeousCreeper, EntityOneCreeper and EntityGravityCreeper, and I am renaming them alongside this one so the fuse logic reads the same everywhere. They have their own cryptic locals too: the firework stack `is`, the explosion radius `r`, the dimension flag `flg`, and the spider creeper's brightness and motion temporaries. Those get descriptive names in the same pass. The remaining creeper classes still need a look for the same pattern.

Since the change should not alter behaviour, the test is mostly that the code compiles and acts as before. A check worth keeping would ignite a snow creeper in each mode. It would assert that the fuse sound fires once, on the tick the count leaves 0. It would assert that the fan mode spawns 36 snowballs, or twice that when func_70830_n is true. And it would assert that the bolt mode spawns one EntitySnowCreeperBolt and removes the creeper.